The department picker screen declares its own local context variable, which hides the context that the base activity probably already provides under the same name. The screen should use that shared context instead, so it is no longer shadowed and readers cannot confuse the two.

During setup, SelectDeptActivity creates a local val mContext set to this, right after reading parentDeptId and deptId from the intent and setting the title to "选择科室". The setup code then passes mContext to the LinearLayoutManager for parentRecyclerView, and probably to other helpers further down. The name probably matches a property inherited from BaseActivity, so the local one shadows it. That likely triggers a shadowing warning and leaves two things called mContext that look the same but come from different places.

Renaming the local variable or writing this everywhere would also work. But if the base class already exposes the context, the simplest fix is to drop the local declaration and its now-unused Context import, and let every use resolve to the inherited property. What I still need to check is that the inherited mContext is non-null and already assigned by the time this setup code runs. If BaseActivity sets it later, the recycler's layout manager would receive null or an uninitialized value. Nothing else in the file should need to change, since the name stays the same. A check should confirm that the parent department list still lays out and shows its items exactly as before.